The level-completion checks in the scenario and story tests are stricter and wordier than they need to be. The scenario test also requires the heart count on the screen after the second completion banner. Both should pin down only what the first results screen must show.

In the scenario test, the output is split on the "Kenttä suoritettu!" banner at 400 426, and the test asserts three pieces. It then asserts that both screens[1] and screens[2] show "Sydämet:   1/1" at 440 330. A separate assertion checks time, love points and " 1." on screens[1] only. The screens[2] condition ties the test to whatever the run prints after the second banner, which is not what this step is about. I'll keep the three-piece count and fold the heart check for screens[1] into the single assertion with the other results checks. I'll drop the screens[2] condition.

The story test uses a Matcher with find() and compares two groups to check that the level score equals the total score. I'll add a whole-string matches() with a backreference to the existing endsWith chain. That lets the Pattern and Matcher imports go. matches() needs "(?s)" and surrounding ".*", since the screen spans lines. Anchoring \1 to " rakkautta\n" makes sure a longer total cannot pass as equal just because it starts with the same digits.